The presenter factory that builds one of eight presenter kinds by type does not compile against the libraries the app actually uses. It imports `Factory`, `InstanceFactory`, `Provider` and `CacheManager` from bare packages that are not the dependency-injection or framework types the rest of the app wires together. It should use the real injection types and the framework's app manager, so the generated component can hand it its providers and compile. The sibling presenter factories have the same problem and should be brought in line, so all of them build and resolve their dependencies consistently.

Right now `MainPresenterFactory` implements a `Factory` imported from a `factory` package and takes `Provider` arguments from a `provider` package. It also casts one resolved dependency to `CacheManager` from a `cache` package. `get()` picks a presenter by type and builds a new one on each call. Depending on the kind, it sets the model and view, sets `mErrorHandler`, and then resolves the application, image loader and cache-manager providers only to cast them. It does not keep the cast values. The constructor also takes the view provider as an `InstanceFactory`, not as a general provider.

The root cause is that these bare packages are not what the component wiring supplies. The rest of the app probably builds against Dagger and the jess arms framework. There, factories are `dagger.internal.Factory`, providers are `javax.inject.Provider`, and the manager bound in the graph is `com.jess.arms.integration.AppManager`. With the current imports the class cannot implement the interface the component expects. It also cannot accept the providers the component hands it, and the cast on the cache-manager provider names a type the graph does not provide.

My plan is to repoint the imports at `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. I will replace `CacheManager` with `AppManager` in the import and in every branch of `get()` that casts `cacheManager.get()`. I could leave the view parameter as `InstanceFactory`. Widening it to `Factory` is better, because then any Dagger factory for the view can be passed, and an `InstanceFactory` still fits since it implements `Factory`. The field name `cacheManager` stays as it is to keep the change small, even though it now holds an app manager. Creating a separate adapter type for the old names would only hide the mismatch, so I am not doing that.

Edge cases come from the casts. Each branch still calls `get()` on the application, image loader and manager providers and casts the results, even though nothing uses them. If the provider passed in the cache-manager position yields anything other than an `AppManager`, each `get()` branch will throw a `ClassCastException`, and the same holds for the other casts. Argument order at construction therefore matters. `PresenterFactory3` shows this: its comment warns that swapping providers breaks the casts. The `ImageLoader` import in this class still comes from `imageloader.ImageLoader`. A sibling class moves to `com.jess.arms.http.imageloader.ImageLoader`, so this import still needs a look to confirm it resolves to the type actually bound. After the view parameter becomes `Factory`, `InstanceFactory` may no longer be referenced here, so I should check whether that import is still used.

The same edit has to land in the sibling factories, `ListPresenterFactory`, `SecondaryPresenterFactory` and `PresenterFactory3`, plus any others built the same way. All of their imports, view parameters and manager casts need to match. Whatever constructs these factories, probably the generated component or a module, has to pass Dagger providers and a `Factory` for the view. Those call sites still need checking.

A test should build `MainPresenterFactory` for each presenter type. It should pass an `InstanceFactory` as the view provider and providers that return an `Application`, an image loader, an `RxErrorHandler` and an `AppManager`. It should then assert that `get()` returns a fresh presenter of the expected class on every call, with the error handler set where the branch sets it. A second case should pass a non-`AppManager` value in the manager position and expect the cast to fail, which pins down the required argument order.